The subscription callback wrapper that forwards framework media-browser child results to a MediaChildCallback uses opaque type and field names such as f.d_2, f.c_2 and a. Its constructor takes an unrelated nested callback type. It should be expressed in terms of the named API 21 subscription callback types so its purpose is readable and the types check.

ChildrenSubscriptionCallback currently extends f.d_2<T> and takes a MediaBrowserCompat.k_2.b_2 in its constructor, even though T is bounded by MediaChildCallback. onChildrenLoaded and onError each call MediaSessionCompat.ensureClassLoader on the options bundle, cast the inherited field a to MediaChildCallback, and call onItemsLoaded(children) or onFailure(). The names say nothing, and the constructor's parameter type does not line up with the generic bound. I am moving the superclass to MediaBrowserCompatApi21.SubscriptionCallbackProxy<T>, making the constructor take T directly, and reading the wrapped callback through mSubscriptionCallback. MediaChildCallback also has to extend MediaBrowserCompatApi21.SubscriptionCallback in place of f.c_2, so that T fits the proxy's bound.

The forwarding logic stays as it is. Both overrides still ensure the class loader first and still cast before dispatching. Any callers that built this class with the old nested type will probably need updating, and that still needs a look. A test should check that onChildrenLoaded passes the same list to onItemsLoaded and that onError triggers onFailure. A null options bundle should also be exercised, since ensureClassLoader receives it unchanged.